When several screens each build their own Api at the same time, the same GET can fail with a "failed to rename" error in the HTTP disk cache. Every call should succeed, however many Api instances are created and used concurrently, and responses should still be cached.

Right now each Api constructor creates a fresh OkHttp Cache on the "cache" folder under the app's cache directory, with a 100 MiB limit. Every screen builds its own Api, so several Cache objects end up pointing at one directory. OkHttp expects only one Cache per directory. Two of them rename each other's journal and entry files away, and a call then fails with "failed to rename". The fix is to share one Cache across all Api instances for that directory. I keep it in a static field and guard it with a lock on Api.class. I only rebuild it if the directory changes, for example with a different context's cache dir, and I compare using Cache.directory().

I'm not moving the whole OkHttpClient into a static. The client carries per-config settings such as the timeout from getTimeOut(). Only the cache has the one-per-directory rule. Replacing sCache after a directory change leaves the old one unclosed, which is probably acceptable here. The test should build many Apis and fire the same GET from a thread pool, then check that every answer comes back and none fails.